MarkerDot extends and returns types with opaque names (X4.m, d_2) rather than the charting library's real marker and point types. That makes the class hard to read and maintain. It should be expressed against the library's named MarkerView and MPPointF API, with unchanged centering behaviour.

Right now MarkerDot subclasses X4.m and overrides getOffset to return a d_2 built from negative half the width and negative half the height. That offset is what centres the marker on its point. The names X4.m and d_2 say nothing about what they are. I am reading them as the MPAndroidChart marker base class and its point type, MarkerView and MPPointF, because the constructor takes a context and a layout resource and getOffset returns a float pair.

I'll import com.github.mikephil.charting.components.MarkerView and MPPointF and swap them in one for one. The offset arithmetic stays exactly as it is: integer halving of width and height, then conversion to float. The centering comment and behaviour stay the same. Other files are being moved onto named APIs in the same way. Callers that construct MarkerDot or that still reference X4.m probably need a look. A test should pin down that getOffset returns (-width/2, -height/2) for a given measured size.